The album adapter no longer builds against the current codebase. It still depends on the app's own shared-element transition callback class, which the other album adapters have stopped using in favour of the AndroidX one. It also reads several members with property syntax that the compiler rejects: the compact-mode check, an entry's enabled state, the grid holder's image targets and the folder activity's intent factory. I want the adapter to compile and behave as before. Tapping an album in compact mode should still run the shared-element transition, and the other, group and private album cards should still route correctly.

Right now `AlbumAdapter` imports `app.transition.SharedElementCallback` and passes a fresh instance to `setExitSharedElementCallback` when `isCompactModeEnabled` is true. When the flag is false, the options are null and the default activity animation runs. `isCompactModeEnabled` comes from `app.ui.activityutils` and is probably an extension function, so reading it like a property fails. The same probably applies to `isEnabled` on the first album entry and `imageTargets` on `GridAlbumViewHolder`, which seem to be declared as functions and not as properties. `FolderActivity.createIntent` is reached through a member called `companion`. That naming is unclear, but `createIntent` has to be called through it.

The fix is to switch to `androidx.core.app.SharedElementCallback`, matching what `PeopleAlbumAdapter` and `AlbumAdapterBase` now do. The AndroidX class is abstract, so I cannot construct it directly. An empty anonymous subclass keeps its default behaviour, and I don't need to override anything for this call site. The other option would be to keep the app's own callback class, but the other adapters are moving away from it, so I want to avoid keeping that dependency alive for one file. For the other members, I'll switch to explicit calls: `isCompactModeEnabled()`, `isEnabled()`, `getImageTargets()`, and `FolderActivity.companion.createIntent`.

Behaviour has to stay the same. The flag passed to `bind` is true only when the first entry exists and is enabled, so null entries or an empty list still give false because of the `== true` comparison. The other-albums card still casts to `GridAlbumViewHolder` before invoking `otherAlbumClick`. A test should pin down three things: the bind flag for enabled, disabled and missing first entries; that with compact mode on a click registers an exit callback and builds scene-transition options; and that with compact mode off the options are null.